Several loops and conditionals in the database helper class put their body on the same line with no braces. This covers the argument conversion in the query helper, the cursor-reading loops for columns, bookmarks, backups and the playlist, the row-list setup in the search results, and the null check when grouping notes by date. These single-line bodies don't match the braced style used elsewhere in the project. They are easy to misread, and a statement added later could quietly fall outside the loop or the if. Every such body should use braces, and behaviour should not change.

The class has a handful of small helpers that walk a Cursor or an array with a one-statement body and no braces. The query helper fills a String array from its varargs with `String.valueOf`. The `column` helper collects one column's strings until `moveToNext` returns false. `getBookMarks` builds a Cursor per bookmark row by calling `getBible`. `backup` joins Book and Chapter pairs with `~` inside a pair and `^` between pairs. The playlist method picks a book name plus chapter when Status is 1 and the raw Name otherwise. The search-result method creates five empty inner lists in a loop that runs while `i < 5`. The notes grouping puts a new list into the map when `map.get` returns null, using an assignment inside the `put` argument.

Nothing here is broken today. Each body is exactly one statement, so the loop or if governs what it looks like it governs. The concern is upkeep. If someone adds a second statement to any of these lines, for example logging in the cursor loop, it silently runs once after the loop instead of once per row. Other classes in the project are getting the same treatment, namely `IapConnector`, `WakeLocker`, `ServerUtilities` and `MiddlewareInterface`. So the aim is one consistent rule of always using braces, not a one-off fix here.

I'll do the smallest thing that works: wrap each existing body in braces on its own lines and leave the statement exactly as it is. I could go further while I'm in here. I could split the `map.put(..., list = new ArrayList<>())` assignment into two statements, turn the five-times loop into something else, or wrap the cursors in try/finally so `close` always runs. Each of those changes semantics or structure and would mix a style change with behavioural review. I'll keep them out. The notes grouping in particular must keep `list` assigned before `list.add` runs after the if, and keeping the expression untouched guarantees that.

The edge cases are the ones the current code already has, and they should carry over unchanged. An empty cursor gives an empty list or an empty string from `backup`. The `s.length() == 0` test still decides whether a separator goes in front. `names[c.getInt(0) - 1]` and `names[book - 1]` keep their one-based indexing. The search result still holds exactly five inner lists, created only when `getCount()` is greater than 0. I'm not touching where `close` is called, so cursor lifetime stays the same.

Existing tests, or simple ones run against an in-memory database, should give identical output before and after. Useful checks are a `backup` string for a table with two rows, to confirm the separator order. Another is a notes grouping where two notes share a date and end up in one list. A playlist case should mix Status 1 rows and other rows. Bookmark count should match row count. A style checker that requires braces would lock in the convention for the future.